The tutorials screen asks for its content keyed on the session's country code, by way of the general API client. It should ask through the service-request layer, keyed on the session's reference, so tutorials load the same way other service calls do and not fail or come back mismatched.

Today the background task in TutorialDetailsActivity makes its network call with ApiClient.fetchTutorials. It passes the activity, application.getSession().countryCode and the section. The request should go through ServiceRequests instead, keyed on the session's reference and not the country code. Other screens are probably moving their service calls to ServiceRequests too. I want one place that issues service requests, not a second copy of the tutorials call on ApiClient. So I swap the class and the session field and keep the rest. The ApiClient import may be redundant afterwards, but I'll leave it until I've checked nothing else in the file uses it.

The error handling stays the same. If the request or parsing throws, status keeps its default of 0 and onPostExecute shows the fallback message. I still need to check that ServiceRequests.fetchTutorials takes the same argument types, returns a JSONObject, and throws the way the existing try block expects. I also need to confirm that reference is set on the session when this screen can open. A test should check that the reference is sent, and that a failure still ends in the fallback message.